In the appliance post list, a failed load of a later page causes problems. A network timeout or an unparseable response leaves the page counter advanced, so the next pull-up skips that page. A parse error shows the user nothing at all. An empty later page also wipes the posts already loaded. Failed later pages should be retried, and the user should be told when parsing fails.

Pull-up loading probably bumps pageIndex before the request is sent. When onFailure runs, the code shows the timeout toast but never undoes the bump. When parsing throws, the catch only prints the stack trace, so pageIndex stays advanced and the user gets no feedback. In the empty-result branch, an existing adapter is always given null data, so a later page that comes back empty clears the whole list.

I will step pageIndex back in both onFailure and the catch, guarded with pageIndex > 1 so the first page never goes to 0. The catch also gets its own "数据加载失败" toast. I keep the adapter guard simple: only clear the data when pageIndex == 1, and keep the current list for later pages.

The sibling lists (LCLifeFragment, LCGeekFragment, MyLifeCircleActivity, MyLifeQuestionActivity, MonopolyNetworkActivity) get the same pageIndex step-back, but only LCLifeFragment also gets the adapter guard. Tests should cover three cases:
- a failed later-page load leaves the counter where it was before the request;
- a first-page failure keeps pageIndex at 1;
- an empty later page keeps the existing list.